The helper methods that store protos in a Bundle and read them back share the name `a`. At a call site you cannot tell a write from a read. Give them names that say what each does, so the callers in dialogs, activities and view holders are easier to read and review.

Right now `ProtoParsers.a` is overloaded. The three-argument form (bundle, key, message) writes a proto into a Bundle, as in SettingsFragment when it builds the arguments for AccountSettingTextDialog. The four-argument form (bundle, key, default instance, extension registry) reads one back, as in AccountSettingTextDialog.onCreate for the link, unlink and personalization actions. Both are called `a`, so the only way to tell a write from a read is to count arguments. I'll call the writer `put` and the reader `getTrusted`. "Trusted" marks that the reader expects bytes this app wrote itself, which fits these callers: every key here is written by our own code.

This is a rename only. The keys, the default instances and the empty extension registry stay the same, and the `containsKey` guards stay in place, so behaviour should not change. Every caller has to move together: the dialog, SettingsFragment, the checkout, cart and shipping view holders, and the order, share and membership signup activities. Before removing `a`, I need to search the project for any call sites I haven't covered. A test should put each action proto into a Bundle with `put` and check that `getTrusted` returns an equal message.